GetHotelCardsRequest still types its Reference list with the hotel-card-specific reference class. The web service model is moving to shared, general types, and this request should use the common hotel reference type so that callers build references the same way across requests.

Right now GetHotelCardsRequest keeps its Reference elements in a lazily created List<HotelsHotelCardReference>. getReference never returns null, and an empty list writes no Reference elements. The rest of the model is being consolidated onto shared types. HotelCard.Names and Room, for example, are moving from HotelsTranslationEntry to TranslationEntry. A card-only reference type is the same kind of duplication, so I am switching the field, the getter, the ArrayList creation and the javadoc @link to HotelsReference.

The XML binding does not change. The element name "Reference" and the includeProviderCodes attribute stay as they are. Only the Java element type differs. That means HotelsReference probably has to carry whatever fields the card reference had, and I still need to check that. Callers that add HotelsHotelCardReference instances will stop compiling and need updating, and the ObjectFactory and any remaining uses of the old class need a look too. A test should marshal a request that has a couple of HotelsReference entries. It should pin down that they come out as Reference elements after the inherited HotelsRequest elements, and that the XML round-trips back into HotelsReference objects.